Saving a training visit crashes the app when a numeric field holds text that is not a valid number. The form should stay open and tell the user to enter a valid number, so that one bad entry does not lose the whole visit.

In AddTrainingVisit, the save handler walks the map of question IDs to EditText fields and reads each field's text into response. An empty response shows "All fields are necessary." and returns. Further down, some responses are checked as numbers, including the rule that the number of trainers present cannot be greater than 4. That part probably parses response with something like Integer.parseInt. Input such as "abc", a decimal, or a stray symbol would then throw NumberFormatException, and nothing catches it, so the app crashes. The input type on those fields may not rule such text out, and that still needs a look.

I'll wrap the per-field validation in a try block and catch NumberFormatException. The catch shows "Please enter a valid number." and returns, the same way the other checks stop. One try around the whole block covers every parse in it, so I don't need a check at each parse site. A test should enter non-numeric text in a numeric field and confirm the toast appears with no crash. It should also confirm that the empty-field check and the limit of 4 on trainers present still behave as before.